The main screen's age verification, updated-terms check and app-language migration do nothing today. The functions exist and are probably still called, but their bodies are disabled until the profile and config parts they rely on are ready. As a result, underage or unverified users never see the age dialog, nobody is prompted about updated terms, and the stored language is never migrated. Those parts are now in place, so these three flows should run again. Alongside this, push token refresh should register the token again, and subscription notifications should refresh the profile again.

In MainActivityViewModel, verifyUserAge, checkUpdateTerm and migrateAppLanguage all have their executeFlow bodies commented out. The three use cases they need, VerifyUserAgeUseCase, CheckUpdateTermUseCase and MigrateAppLanguageUseCase, are commented out both in the imports and in the injected constructor. Whoever calls these functions therefore gets a silent no-op. The note on the age block says it was held back until the age state repository could rely on the account bridge. That dependency is what the other parts now supply, so the disabled code can simply come back as it was written.

I'm restoring the existing bodies rather than redesigning them, because they already match how the rest of the view model works. Each one goes through executeFlow with the injected dispatcher and NoParams, the same pattern clearLocalData and the server-settings path use with BaseViewModel. Writing a different mechanism would only diverge from that pattern for no gain. The three constructor parameters return between getServerSettingsUseCase and zenvarexLogger, and their imports return too.

The age flow is the one with real behaviour. setOnNext logs the result through logAgeVerificationResult and then updates uiStateFlow, setting ageDialogState from a when over AgeVerificationResult. There are eight cases. ALLOW_ACCESS maps to ErrorType.None, and the others map to RestrictUnder13, NoAuth, NoSupervisorVerification, GooglePlayUpdate, GooglePlayServiceUpdate, SdkUpdate and CommonError. The when deliberately has no else branch, so it stays exhaustive: if the enum gains a value, compilation fails until someone maps it. I'll keep it that way. The flow sets no error handler, so how a failure inside the use case surfaces depends on executeFlow's defaults. I should check what BaseViewModel does there.

checkUpdateTerm sets only setOnError, which routes the throwable through showError and then showErrorMessage with ErrorMessageMapper.toErrorMessage. On success it sets nothing, so whatever the use case does happens inside it. migrateAppLanguage has an empty builderAction, and its doc comment already says the result and any failure are not acted on here. I'll leave that as documented behaviour and not add handling.

Because the constructor changes, the dependency graph has to provide all three use cases. It probably does once the config and profile modules expose them, but the bindings still need a look. Any hand-built instances of MainActivityViewModel, such as test fakes or preview setups, need the new arguments too. The same applies to PushManagerImpl. onTokenRefreshed calls registerFirebaseTokenUseCase(token) again, and the NotificationItem.Subscription branch calls getUserProfileUseCase(NoParams) again purely to refresh the profile. So RegisterFirebaseTokenUseCase and GetUserProfileUseCase come back as constructor parameters and imports there. The call-detail use case in that class stays disabled, because it depends on a part that is still pending.

For tests, the most valuable one feeds each AgeVerificationResult through a fake VerifyUserAgeUseCase and asserts the matching ageDialogState, with ALLOW_ACCESS giving ErrorType.None. A checkUpdateTerm test should make the use case throw and assert that the message from ErrorMessageMapper is shown. A migrateAppLanguage test only needs to confirm the use case is invoked. On the push side, I'd check that onTokenRefreshed forwards the exact token, and that a subscription notification triggers a profile fetch without emitting anything.